The view binding classes, including the one for the socket fragment layout, currently implement a marker interface named `a_2` and look up child views through a helper `k_2.i`, which is imported from the appcompat widget package. These names say nothing about what they do, and they tie the bindings to that odd helper rather than to the standard view binding library. I want every binding to implement the standard view binding contract and use the standard child lookup, so the bindings read clearly and work with ordinary view binding tooling. Behaviour must not change.

`FragmentSocketBinding` looks up six children of a `LinearLayout` root: `btn_connect`, `btn_dis_connect`, `btn_send`, `et_input`, `re_connect` and `tv_message`. For each one it sets `id`, calls `k_2.i(rootView, id)`, casts the result and breaks out of the `missingId` block if the result is null. The class implements `a_2` from `s1`. Neither name explains itself. From how they are used, `k_2.i` is probably a child-view lookup and `a_2` the binding interface, so the natural replacements are `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding.

I am swapping the names only and leaving the structure alone. I keep the explicit casts, the order of the checks and the labeled break. The order decides which id is reported when several views are missing, so reordering would change the failure message. I don't want a wrapper or alias around the old names. That would keep the unclear names alive.

The same swap has to happen in every binding that uses `k_2` or `a_2`. That includes the dialog, count-down, empty-view, coin-view and enter-item bindings. In `DialogVerifyEmailBinding` the calls have no casts and rely on the lookup's return type being inferred. That still needs to compile against `findChildViewById`. I also need to check that `ViewBinding` requires `getRoot()` and that each class already provides it.

A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also confirm that a root missing one child still fails and reports the first missing id in the existing order.